The screens size their elements with the single-value modifier forms: one dp size for both dimensions, a fixed width, a fixed height, and a fractional fill of the width. None of these are available today, so those calls have nowhere to land. They are needed for the home screens to lay out.

LayoutModifiers already has a general path that ends in chainable.then(modifier). The screens, though, call the short forms: size(dp), width, height, and fillMaxWidth(fraction). The real modifier functions the screens chain, such as clip, background, padding and border, are being routed in companion files. The sizing ones belong here, next to the existing helpers. I'll add four static methods that take the incoming UiModifier plus the value, and return a ChainedModifier wrapping a new modifier.

For size, I build a SizeModifier with the value in every min and max slot. For width, I fill only the horizontal pair and leave the vertical pair as Float.NaN. Height is the mirror image. In all three I pass true, which I take to be the enforce-incoming flag. fillMaxWidth becomes a FillModifier with FillDirection.Horizontal and the given fraction.

The main edge case is the unset side. It has to stay NaN, because 0 would clamp that dimension. A test should check that width(w) leaves height unconstrained. It should also check that size(s) measures as exactly s by s, and that fillMaxWidth(0.5f) takes half of the incoming max width.